Two split-tunnel bugs need fixing. First, if the list of apps is rebound right after a toggle is flipped, before the background write has finished, the row can go back to its old state. The list should show a toggle as soon as the user makes it. Second, several threads asking for the tunnel database at the same moment can each end up with a different instance. They should all get the same one.

In SplitTunnelAdapter the checked-change listener only starts a write on applicationScope through PrefUtil.addTunnelApp or removeTunnelApp. The rows are probably bound from the appSelected set, and nothing updates that set when the user toggles. So a rebind that runs before the write lands reads stale data and shows the old state. I will add or remove currentApp.pname in appSelected right inside the listener, before the write is launched, so the in-memory selection is correct at once and the stored value catches up later. I still need to check that nothing else replaces appSelected in a way that would undo this. In TunnelDatabse.getDatabase, a thread that misses the fast path waits on synchronized(this) and then builds a new Room database. That happens even if another thread has just set INSTANCE while it waited. Checking INSTANCE again inside the lock fixes this. I prefer that to locking every call, because the fast path stays free of a lock.

In the tests, the existing toggle test will call notifyDataSetChanged right after clicking "Alpha Maps" and assert the row is still checked before any settle. For the database, four pooled threads will be held on a CountDownLatch, released together, and the test will assert they all got one instance. The repo is then built from that instance, so the rest of the Room test runs as before.